The section headers in the event detail list are broken. A title such as "Sat Mar 4 10:00:00 EST 2017" should appear as "03/04/2017 Saturday", but parsing fails and the header ends up showing the word "null". On devices not set to English, day and month names do not parse at all. Headers should show the date correctly in any device language, and a title that cannot be parsed should be shown unchanged rather than as broken text.

In setTitle, the title is first parsed with dayFormat, which uses the pattern "EEEE". A full-date string like "Sat Mar 4 10:00:00 EST 2017" begins with "Sat", which that pattern accepts while ignoring the rest of the string, so the parse throws only when the default locale cannot read "Sat". dayName then stays null, fullDate stays empty, and the header reads " null". The second parse, with fullDateFormat, is then never reached. Even when it is reached, fullDateFormat uses the default locale, so "Sat" and "Mar" only parse when the device language is English. The fix is to parse once with fullDateFormat and use that one Date for both outputs: shortDateFormat produces the "MM/dd/yyyy" part and dayFormat produces the weekday name. I also pin fullDateFormat to Locale.US, since the incoming English text has to parse the same way on every device. I could have tried to make dayFormat parse the title, but its pattern cannot represent the full string, so a single full parse is the clean choice.

I leave dayFormat on the default locale because it is only used for display, so the weekday is shown in the user's language. On ParseException, the header shows the raw title and returns early, so "null" never appears. The comment on the field declarations needs to reflect the new locale arrangement. A test should check that "Sat Mar 4 10:00:00 EST 2017" becomes "03/04/2017 Saturday" under an English default locale. It should also check that parsing still succeeds under a non-English default locale, and that a malformed title is displayed unchanged.